The step target dialog keeps its input in a field called heightInput, which is misleading because the dialog sets a daily step goal and has nothing to do with height. Parsing also goes through Integer.valueOf, which boxes a value only to unbox it. The code should read clearly with no change in behaviour.

In StepTargetDialog the EditText is bound to R.id.height_input and stored as heightInput. It gets the current target as its hint, and the OK handler reads and trims its text. An empty string returns early. Otherwise the text is parsed with Integer.valueOf, and values above 50000 or below 1000 raise the alert and leave the dialog open. The field name is probably carried over from a height dialog that shares the layout. I rename only the Java field, to targetInput. Renaming the view id would mean changing the layout XML as well, and that layout may be shared, so I leave R.id.height_input and the button ids alone.

Integer.valueOf returns a boxed Integer that is immediately unboxed into an int. Integer.parseInt gives the primitive directly and throws NumberFormatException in the same cases, so behaviour does not change. That includes non-numeric or overflowing input, which already crashes and still will. WaterTargetDialog gets the same parseInt change, and its putInt reuses newTarget instead of parsing the string a second time. A test should check that empty input keeps the dialog open, that 1000 and 50000 are accepted, and that 999 and 50001 trigger the alert.